The device screen no longer builds against the reworked view model, BLE/BLC services and loading dialogs. Their accessors have changed shape: some getters became properties, and some fields are now reached through functions. The screen also still calls the post-delay status and settings helpers and the FOTA-sync saves in the old way. I want the device screen updated so it compiles and behaves exactly as before against the new APIs. Motor on/off, parameter fetch and update, MQTT dialogs, FOTA sync timestamps and service binding should all keep working unchanged.

Right now the device screen reaches into its collaborators through the old accessors. It reads `deviceViewModel.scaledValue` and `selectedParam` as properties and assigns `remoteParams` directly. It calls `setLoadingText` on `OnOffDialog`, `RemoteLoaderDialog` and `MqttDialog`. It reads `binder.service` from both service binders and pushes the user id with `setUserId`. All of these no longer line up with the reshaped classes. The view model now exposes things like `selectedDevice` and `mqttRequestStatus` as read-only properties. It keeps `getSelectedParam()` and, from what this screen needs, `getScaledValue()` and `setRemoteParams()` as functions. The screen has to follow each new shape.

The dialogs now carry a `loadingText` property, so each of the six call sites becomes a plain assignment before `show`. The binders are the reverse case: the service is now obtained through `getService()`. On the service side, `userId` and `isDeviceSelected` become writable properties on `BleService` and `BlcService`. For those I assign rather than call setters.

There are a few less mechanical points. The delayed work that runs after status 4 and after the "PROCESSED" fetch response was reached through `observe4Action` and `observe11Action`. I'm switching those to `delayedStatusPost` and `delayedSettingsPost`, which take the activity. Those helpers probably live outside the class and read the view model from the activity they are passed. That is why `deviceViewModel` has to lose its `private` modifier. I'd rather widen that one field than thread the view model through every helper signature, since the lazy `ViewModelProvider` lookup stays the single source.

The FOTA sync timestamps were written straight through `app.dataStoreManager`. They now go through `saveRmuFotaSynced` and `saveDriveFotaSynced`, still launched on `app.scope`. The RMU/drive branch on `isRmu` stays as is. The user id is held on the companion. I qualify it as `DeviceActivity.userId` both where the data store observer writes it and where the service connections read it. That makes it explicit that the value is shared rather than per-instance and avoids ambiguity with the services' own `userId` property inside the `let` blocks.

Edge cases mostly carry over unchanged. `getScaledValue().value!!` still assumes a value has been posted before the update command is built. The zero-padding to five characters and the `UP#` command format are untouched. The `ble == 0` branch still chooses between `blcService.write` followed by `processCommandUP()` and `bleService.directWrite`. Because `selectedDevice` is now typed non-null on the view model, `deviceViewModel.selectedDevice.ble` reads cleanly. Service connection order matters. The user id must be assigned before the connect dialog is shown. `isDeviceSelected` must be set on the BLC service before the scan-mode check decides which dialog to raise. I keep both assignments in their current position.

Other screens that use the same view model need the same treatment. The parameter update fragment, for example, moves to `valuesMap` and `selectedDevice`, so I should also check any remaining callers of the old getters. For verification, the main check is that the project builds. Beyond that, a test should pin down a few behaviours. The parameter update path should send `UP#,<4-digit address>:<5-digit value>` over the right transport. The dialogs should display the exact loading strings. Binding either service should hand it the current user id. I'd also confirm that the FOTA sync save is called with the RMU or drive flavour according to `isRmu`.